The followers screen test only checks that the list request goes out and that the adapter ends up holding two items. It never looks at what the user actually sees, and it never checks that tapping a follower opens that person's profile, which is the whole point of the screen. It also wires up its own mock server, scheduler hooks and prefs by hand. I want it to cover the full journey: a logged-in user opens a profile's followers, sees each follower's name from the server, taps one, and lands on that follower's profile.

Today the test builds its own harness. In `setUp` it replaces the RxJava IO scheduler and the RxAndroid main-thread scheduler with immediate ones. It starts a `MockWebServer`, puts a user id into `VelratoAppBase.prefs`, and points `dev.api_host` at the server. It then queues one response, builds `UserFollowersActivity` through Robolectric with `EXTRA_REMOTE_GROUP_ID` set, idles the main looper, and asserts the request path and `adapter!!.itemCount == 2`. `tearDown` undoes all of this except the prefs. The test proves the request is made and the adapter fills. It does not prove the names render, and it ignores the click path to `UserProfileActivity`.

The project has a shared `AppRun` harness that handles login, maps requests to answers by method and path, opens activities, reads visible texts, clicks rows and records started intents. I would rather build this journey on that harness than grow another copy of the scheduler and server setup, because that setup drifts between tests. `run.logIn()` replaces the hand-set `profile.userid` pref. Answers keyed as "GET /api/v1/user/40/followers" replace the FIFO queue, so a stray extra request can't take the wrong body. `close()` in `@After` replaces the manual resets. Launching the app under `AppRun` probably touches FCM token registration, so I add `@Config(shadows = [FcmTokenShadow::class])` as the other harness-based tests seem to do. That is worth confirming when I run it.

I open the screen the same way the profile header's followers count does, with an intent to `UserFollowersActivity` carrying `EXTRA_REMOTE_GROUP_ID`. I use 40 and give the followers ids 41 and 42, so the profile id and the follower ids can't be confused. In the old test the group id 42 sat well apart from the user ids 5, 6 and 7.

For the request, I check the query separately from the path. `run.requested("GET", "/api/v1/user/40/followers")` already matches the path, so asserting `offset=1&limit=30` on `requestUrl!!.query` pins the paging parameters without making the path check fragile. For the display, I assert that `run.texts()` contains both "Lars Berg" and "Mia Chen". I pass the whole texts list as the failure message so a miss shows what actually rendered. That replaces the item count, which could pass even with empty rows.

For navigation, I tap the first row of `list` through its `root` view. Then I assert that the last started intent targets `UserProfileActivity` and carries `EXTRA_USER_ID` 41, the first follower's id and not the profile's 40. Using `getIntExtra` with default 0 means a missing extra fails loudly. The row click listener needs a look to confirm it puts the user id under that extra as an int; if it uses a different type, the assertion must follow.

Nothing else needs to change. The activity, the harness and the shadow already exist. The test pins the endpoint and paging query, that both names render, and that a tap on a row opens that row's user, so a regression in any step of the journey fails it.